ManagerTaskViewModel loads the manager's task list through the three getTaskList overloads. Right now it reaches the network only through unclear types and methods: q8.b_2, q8.d_2 and q8.l_2, plus .d(...), .t(...) and .a(). Nobody can tell from the code that these are ordinary Retrofit calls, callbacks and responses, so the code is hard to read, review and test. The class should use Retrofit's standard public call and callback API directly. What the task list shows must stay exactly the same, and the other models that talk to ApiInterface should get the same cleanup.

Today the constructor gets apiInterface by calling ApiClient.getRetrofit().d(ApiInterface.class). Each of the three getTaskList overloads builds a request and calls getAllPendingVisitDetailPage. It then hands the result to .t(...) with an anonymous d_2<ResponsePojo>. In onResponse, which takes a b_2 and an l_2, the code checks response.a(). If that is not null, it passes a().getTeamTaskArrayList() straight to managerTaskView.showTaskList. If it is null, it shows a fresh empty list. onFailure also shows an empty list. The shape matches Retrofit exactly: create, enqueue, Callback, Call, Response and body. The names just don't say so, which is the whole problem. Anyone reading a().getTeamTaskArrayList() has to guess that a() is the parsed body.

I'm making a straight one-for-one swap. create replaces d, enqueue replaces t, Callback<ResponsePojo> replaces d_2, Call replaces b_2, retrofit2.Response replaces l_2, and body() replaces a(). The imports move from the three q8 types to retrofit2.Call and retrofit2.Callback. I'll write retrofit2.Response fully qualified instead of importing it. The sibling models have their own Response model class, and doing the same here keeps every model consistent and avoids a name clash.

The class comment points out that all three overloads send the same request type, so merging the duplicated callback into one shared handler is tempting. I'm not doing that here. This should be a rename with no change in behaviour, so it's easy to review next to the matching edits in the other models. Merging the callbacks can be its own step later.

Behaviour has to carry over exactly, including the odd corners. body() is null for non-2xx replies as well as for empty ones, so an HTTP error still lands in the empty-list branch. That only holds if a() really was the body accessor, and the usage strongly suggests it was. A non-null body whose getTeamTaskArrayList() returns null still passes null to showTaskList, as the existing comment says. Failures still look the same as a day with no tasks. I'm not changing any of these outcomes in this step. Each overload keeps its own request setup: fromdate and todate empty in the first, the given dates in the second, and memberId in the third. The try blocks around the view calls stay as they are.

Other code moves with this. ExpensesModel, ClientVisitsModel and IndividualTrackTeamMemberModel all get the same swap from the q8 types to Retrofit. I still need to check three things. First, that ApiClient.getRetrofit() returns a retrofit2.Retrofit, so create resolves. Second, that the ApiInterface methods, getAllPendingVisitDetailPage among them, are declared to return retrofit2.Call, so enqueue and the Callback type line up. Third, whether anything else still uses the q8 package once these models stop importing it. If the return types are still the q8 names, this file won't compile until they change too.

For tests, I'd mock ApiInterface so getAllPendingVisitDetailPage returns a Call whose enqueue captures the Callback, then drive onResponse and onFailure directly. The cases to pin down:
- a body with a list means showTaskList gets that exact list
- a null body means an empty list
- a body with a null list means showTaskList gets null
- onFailure means an empty list

Each overload should also be checked for the request fields it sets, especially memberId on the third one.